The radio playback test in SlidingPlayerFragmentTest is flaky. It waits only until "Morning Tones" appears among the suggestion items and then checks right away for the "Sine in A" song history. If the two kinds of related items arrive at different times, the test fails spuriously. It should instead wait until both are present.

Right now, after opening Tone FM, the test pumps the controller until the current music id is 502. It then pumps until the rv_suggestion_items text contains "Morning Tones", checks the title and subtitle, and reads the suggestion texts once to assert that "Sine in A" is there. The radio's podcasts and its song history are probably loaded separately. So seeing one item says nothing about whether the other has been bound yet, and the one-shot assertion races with the second load.

I'll fold both conditions into one pumpUntil predicate, so the test waits for "Morning Tones" and "Sine in A" together. Then the separate `related` read and its assertTrue are no longer needed. I'd rather do this than add a second pumpUntil after the title checks, because the comment can then say what the list should hold: podcasts plus song history. The title and subtitle assertions stay as they are. The test still pins down that both kinds of related content end up in the list, and pumpUntil's own timeout still catches it if either never appears.